The view binding classes in app.databinding2, LeanbackTabPagerBinding among them, look up their layout and child views by bare integer resource ids. These numbers are unreadable, and they quietly go stale whenever the resource table is regenerated. The bindings should refer to the layout and view ids by their resource names, so that a reader can tell which layout and views each binding expects and the bindings stay correct across builds.

Today LeanbackTabPagerBinding inflates layout 2131624282 with the parent and false. It then checks five required children inside a labelled missingId block: 2131428413 as the LeanbackTabLayout, 2131428414 as the LeanbackViewPager, 2131428470 as the ProgressBar, 2131428590 as the AppCompatButton and 2131428655 as the AppCompatTextView. Nothing ties these numbers to names, and they are only correct for one generated R table. I plan to import com.welmeren.R and use R.layout.fragment_plan_picker, R.id.tab_layout, R.id.view_pager, R.id.pager_progress, R.id.pager_action_button and R.id.pager_message_text in their places. The order of the lookups, the break-on-first-missing logic and the attach behaviour all stay the same, so the first absent view is still the one reported.

I could centralise the ids in a constants class instead, but R already is that mapping and keeps up with resource changes. TabbedPagerBinding binds the same five ids, so I should rename both consistently. Its shared title id is a separate case. SingleButtonBinding, ListHeaderBinding, ProgressPanelBinding, ImageButtonsBinding and the others get the same treatment, including comments that quote raw ids. Each name still needs checking against the integer actually in the current R. A test should inflate the binding and assert that every field is non-null. It should also remove one child and check that the exception names the expected resource.